The translation panel hardcodes its own whitespace pattern for splitting source text into words. Other parts of the project split text the same way, so the rule for what counts as a word separator should live in one shared place. That keeps the panel consistent with the rest and lets the rule change once.

Right now the translate routine lowercases the text in source_area and splits it on the literal "[ \n\t]+". Runs of spaces, newlines and tabs count as one separator. Leading whitespace yields an empty first element, which the loop's check skips. The pattern is a private copy of a rule that probably exists elsewhere too. Related work in the project is moving hardcoded values into shared holders: the version-major string and the auto.list path now come from HardInfo. I want the panel to follow that pattern.

I'll import teldara.IxeConst and use its whitespace_regex. I still need to check that the constant is a regex string fit for String.split. It should match runs, not single characters, so the empty-first-element behaviour the comment describes stays true, or I update the comment. A test should split text with mixed spaces, tabs, newlines and leading whitespace, and confirm the same tokens come out as before.